Drivers downloaded from the server never reach the local database, so a driver who should be able to log in offline can't. Even where a driver row exists, reading it back does not reliably report the driver as active. Separately, the database export reports a path as if it succeeded when the copy failed or the precondition check failed, and it can leave file handles open on error. The cleanup of orphaned stock quantity rows also misses the lowercase 'null' spelling. I want synced drivers stored and read back as active, and export to report failure honestly.

InsertDriver builds an argument array and hands it to db.rawQuery, then closes the cursor at once. rawQuery is meant for SELECTs. It compiles the statement but runs nothing until the cursor is moved, so closing it without stepping means the write probably never happens. The surrounding empty catch swallows any error, so nothing ever tells us. This is the main reason getDriver finds no row after a sync. Any statement that writes and returns no rows should go through db.execSQL(sql, args), which runs the statement straight away. I keep the existing SQL and argument order and, apart from the active flag, only change how it is executed.

The active flag has a second problem. It is written as String.valueOf(boolean), which gives "true" or "false", and read back with Boolean.parseBoolean on column 14. The column is probably declared with a numeric or boolean affinity, and server data or other code likely treats it as 0/1, so the text form does not match. I'd rather settle on the SQLite convention. I write "1" or "0", and both getDriver overloads (around the two Driver constructions) read it with "1".equals(cursor.getString(14)). Using "1".equals, like parsing, also means a null or unexpected value gives false instead of throwing. Rows already stored as "true" would read as inactive. That seems acceptable, because the insert path was not really storing rows before, but it is worth a look if any device has old data.

The export routine copies the current database file to the backup location. Today it opens both streams by hand and closes them only on the success path, so an IOException leaves them open. I'll use try-with-resources for both streams and keep the flush inside the block. The return value also lies. After an IOException it logs and falls through to return the export path. When the outer condition fails (probably a storage availability check), it also reaches the final return. Both cases should return "", as the existing missing-file branch already does, so callers can tell failure from success. This is the same stream-closing cleanup I am doing in the file and JSON helpers, and it keeps the code consistent.

The null-visit cleanup for tbStockQuantity compares against 'NULL' twice. Every sibling DeleteQuery checks both 'null' and 'NULL', so the second comparison should be lowercase. Without that, rows with a literal 'null' visit string survive.

InsertDriver is fed by ApiHandler.GetDrivers. There, a failed parse currently leaves a null JSONArray. I'm initialising those arrays to empty so that a server outage yields an empty list instead of a crash, which gives the caller something sane to iterate over before inserting. The same pattern applies to the other fetch methods. The JSONObject fetch should return early on a parse error instead of continuing with null.

The test should pin the round trip. Take the first driver from GetDrivers against the test server, call InsertDriver, then getDriver("sami", "1111") must return a driver whose DriverIsActive is true. That covers the execution fix, since that bug alone makes it fail. A second test stops the server and asserts GetDrivers returns an empty list. Export failure paths would be nice to cover too, but they depend on storage state, so I'll probably leave them for now.